When the data for this fragment's list fails to parse, the exception is silently dropped and the list stays empty with no adapter. Nobody can tell why. Parse failures should leave a trace in the logs so they can be diagnosed, and the current fallback behaviour should stay the same.

Right now Bj1Fragment parses a response with Gson into a map. It re-serializes `map.get("data")` and parses it again into an ArrayList of HashMaps. Then it sets a new Recyclerview1Adapter on recyclerView and calls notifyDataSetChanged. All of this sits in a try block whose catch is empty. If the JSON is malformed, or anything else throws, the recycler ends up without an adapter and nothing records why. The comment above the parsing even says errors are swallowed.

The smallest useful fix is to call printStackTrace on the caught exception and leave the catch as broad as it is. I don't want to rethrow or show a UI error, because the current behaviour of quietly leaving the list empty should stay. I could probably use Log.e with a tag instead, but a stack trace is enough to diagnose. The comment needs to change from "swallowed" to "logged". A test should feed invalid JSON and check two things: nothing crashes, and the adapter stays unset.